The countdown list adapter starts a repeating timer that never stops. It keeps firing after the RecyclerView is gone or the activity is finishing, which leaks the adapter and context and keeps posting UI work for a dead screen. The countdown should run only while the adapter is attached and should stop cleanly when it is detached or the activity finishes. Separately, a recycled row can keep its grab button hidden when the bound item has button text. That button should show whenever the item has text.

Right now `startTime()` creates a local `Timer` and schedules a `TimerTask` that hops to the UI thread through `((Activity) mContext).runOnUiThread`. Nothing keeps a reference to the timer, so nothing can cancel it. Once the screen goes away, the timer thread holds the adapter and the Activity and keeps touching the list. I'll keep the timer in a field and add a small `stopTime()` that cancels it and nulls it out. The natural lifecycle hooks on the adapter are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I'll start the timer on attach, but only if `mTimer` is null, so attaching twice doesn't create two timers. I'll stop it on detach. Where `startTime()` is called today still needs checking, since an existing call from the constructor could otherwise race with the attach hook. The null guard probably covers that case. As a fallback, the UI runnable checks `isFinishing()` and stops itself, in case detach never arrives before the activity dies.

In binding, the non-empty `getButton_text()` branch sets text and a click listener but never makes `tvGrab` visible. If the empty-text path hides it, a recycled holder stays hidden, so I'll set it to `VISIBLE` in that branch. Tests should pin down three things. First, detaching cancels the timer and no further ticks run. Second, re-attaching restarts exactly one timer. Third, rebinding a holder that was hidden earlier shows the button when the item has text.